Ad calls across the game pass bare integer codes to myRequestHandler.showAds (0, 1, 2, and so on). Nobody can tell from reading them what each call does. Each ad action should be referred to by a meaningful name at every call site, so the ad flow can be read and changed safely.

Right now Game.create calls showAds(0) to start with the banner hidden. The states pass other magic numbers: 0 through 5 in Play, Menu, LevelSelect and Pontuacao. The mapping from number to action probably lives in the platform-side request handler, and nothing at the call sites says that 0 means hide, 1 means show, 2 means load an interstitial, and so on. That makes mistakes easy, for example a swapped 3 and 4. I want named int constants in the shared handlers class B2DVars: HIDE_ADS, SHOW_ADS, LOAD_INT, SHOW_INT, LOAD_ADS and DESTROY_ADS. Every caller should use them instead of the literals.

I'm keeping them as plain ints rather than making an enum. That leaves the showAds(int) signature and the platform handler untouched. The constant values must exactly match the old literals, and I still need to check the handler's switch to confirm the names match the behaviour. A simple test should assert each constant's value, so the mapping cannot drift.